The home screen, the search suggestion list and the medium native-ad loading placeholder cannot be inflated through data binding. The module's binder mapper has no entries for fragment_home, layout_suggestion or loading_native_home_medium, even though other layouts around them are registered, so no binding object comes back for those views. The home screen and the ad placeholder are among the most visible parts of the app. All three layouts should resolve to their binding classes the same way every other registered layout does. A tag that does not match should fail with a clear error naming the layout.

The mapper works in two steps. A static block puts each layout resource id into layoutIdIndex with a small integer. getDataBinder then switches on that integer, checks the view's tag (for example "layout/fragment_forecast_48_hours_0") and builds the matching binding class. If the tag is wrong, it throws an IllegalArgumentException whose message comes from a_2.h; what that helper's name means is unclear, but it joins a fixed prefix with the received tag. The class comment says layouts it does not index are left to other mappers. The index already skips 14, 30 and 35 between its neighbours, and those slots belong to fragment_home, layout_suggestion and loading_native_home_medium. Because these three ids are never indexed, this mapper cannot bind them, and whatever handles them afterwards probably does not produce the binding the screens expect.

The fix is to fill those gaps in the same shape as every other entry. I register fragment_home at 14, layout_suggestion at 30 and loading_native_home_medium at 35, and add a switch case for each. Each case checks the "_0" tag, returns MainContentBindingImpl, IconPickerBinding or NativeAdBindingImpl respectively, and otherwise throws with the same message pattern. I also import those three classes. I keep the existing numbers instead of renumbering, because the other cases depend on them and the gaps already mark where these layouts go. Registering them with some other mapper would split data-binding layouts across places for no gain.

The class names do not match the layout names well. fragment_home maps to MainContentBindingImpl, and layout_suggestion maps to IconPickerBinding. That suggestion layout also has a separate view binding, SuggestionItemBinding, whose bind looks up txtDrive inside a LinearLayout root and throws a NullPointerException naming the missing id. The two must not be mixed up. The data binder is for the whole layout_suggestion tag, while SuggestionItemBinding binds a single row. I still need to confirm that IconPickerBinding's constructor really expects the layout_suggestion hierarchy, and likewise for the other two classes.

Other pieces probably need to change with this. The three layout files must have a data-binding root so they carry the "layout/..._0" tags. The three binding classes must exist with a (view, component) constructor. Any reverse lookup from tag to layout id, or any array-based getDataBinder overload elsewhere in this mapper, should also get the new layouts, and I still need to check those. Only the "_0" variant is accepted, so if any of these layouts has alternate configurations such as land or sw600dp with different tag suffixes, those would fall through to the exception.

A test should inflate each of the three layouts through DataBindingUtil and check that the returned binding is an instance of the expected class. It should also call getDataBinder with each layout id and a view carrying a wrong tag, and check that the IllegalArgumentException message contains the layout name and the received tag. A regression check that a neighbouring layout such as fragment_hour_information still returns WeatherMainBinding would confirm the existing indices are untouched.